In the "me" line item view, the check that decides whether a clicked item's H5 url points at the VIP purchase list goes wrong when the configured buy-VIP url is an empty string. Every url contains the empty string, so any H5 item gets treated as the VIP list. An empty configured url should count as "not configured". Separately, reading the view's integer and dimension attributes leaks styled-attribute arrays. They should be released after use.

Right now isIntentVipList guards only against nulls: intentH5Url, moduleConfig and moduleConfig.getBuyVipH5(). If they all pass, it returns true when either string contains the other. When the config holds an empty string rather than null, intentH5Url.contains("") is always true, so every H5 intent is classified as the VIP list. This is probably what happens when the backend leaves the field blank. The simplest fix is to swap the null check on getBuyVipH5() for !StringUtils.isEmpty(...), which I assume treats null as empty too, so the null case keeps returning false. I'll extend the existing comment so it states that an empty configured url also leaves the flag false. An empty intentH5Url is a different case: it still makes the reverse contains() true for any configured url. The change leaves that unchanged, and it may be worth a look. A test should check that an empty configured url yields false, that null still yields false, and that "/vip/list?from=me" against "/vip/list" stays true.

In getIntAttrValue and getDimensionPixelSize, the TypedArray returned by context.obtainStyledAttributes is used inline and never recycled. That leaks the pooled array and can trigger the StrictMode/lint warning. I'll keep the array in a local, read the value with the same defaults as before (getInt(0, 1) and getLayoutDimension(0, 0)), then call recycle(). This needs the TypedArray import if it isn't already present. The returned values don't change.